When a zalvodex://startNav link is opened while no screen of the app is running, the app launches cold. The splash screen and then the main screen appear, but the route screen never opens, and the destination from the link is lost. When a screen is already open, the same link goes to the route screen with the right destination. A cold-start link should end on the route screen with the same destination. There should also be a test that follows this path through the splash screen and the main screen.

Right now SplashActivity.navigateToHome builds "/main/HomeActivity" through ARouter. It passes only the "advInfo" parcelable. The splash keeps the launching link in launchUri, but nothing sends it on. ARouter starts the target screen without setting intent data, so MainActivity has no way to see which link started the app. Its onCreate-time setup shows the advert popup and then asks for location permission. Nothing there checks for a pending navigation link. The warm path already works, and the existing test withAScreenOpenTheRouteScreenGetsTheDestination covers it.

My fix keeps the current routing and sends the link along as an extra. ARouter already has withParcelable, so I add ".withParcelable("uri", launchUri)" in navigateToHome. In MainActivity, right after showAdvertPopup, I call NaviUriHandler.handleNavigationUri(this, getIntent().getParcelableExtra("uri")). I considered switching the splash to a plain Intent with setData, but that would skip ARouter's route table and interceptors for a single field, so I keep ARouter. If the app starts normally, launchUri is probably null. The handler then gets null and should do nothing; I still need to check that handleNavigationUri handles a null argument.

The test should follow a real cold start. It should build SplashActivity from the link, advance the main looper by 3000 ms so the splash finishes, and check that the next started activity is MainActivity. Then it should build MainActivity from that intent and find a NaviRouteActivity intent that carries the same NaviParams as the warm case. I move those checks into a shared assertDestination helper. MainActivity also starts the update check and the permission request, so the test skips started intents until one matches NaviRouteActivity with filterEquals.

The setup is the fiddly part. ARouter initialises once per JVM and keeps the first test's application context. I reset _ARouter.mContext by reflection to the current application. The splash must go straight to home, with no privacy dialog, guide or advert. So I start StandInServer, clear the adverts in CoreRoutes, store the current versionCode under "first_pref", reset SessionManager.instance, and mark privacy agreed and first-in false.